In the chat screen's handling of the input-box translation result, the local variable holding the returned translations carries an unclear name that says nothing about its contents. Rename it so the code reads clearly and is easier to maintain. Translation behaviour must stay exactly the same.

In the branch for WhatsAppContract.Effect.ResultRanslationLanguage, the effect data is held in a local named taiResult, typed TranslationsBean?. The name is unclear and does not match the type or its purpose, which makes the block harder to read. The code null-checks it, logs the BuriedPoint event "WhatsAppImChatInfo" / "输入框翻译", takes translations?.firstOrNull(), and works on translatedText. I want the local named after its type, translationsBean, so readers see at once what it holds.

This is a pure rename inside one `when` branch. The null check, the event call, the first-item lookup and the later handling of the text all stay as they are. Because the variable is local, nothing outside the branch refers to it. I'll still scan the rest of the branch for any later use of taiResult so none is left behind. The oddly spelled effect name ResultRanslationLanguage is declared in the contract, so renaming it would be a separate, wider change. No new test is needed. Existing behaviour for a null result and for an empty translations list should simply stay as it is.